The notes database code still uses the in-house connection type instead of the androidx SQLite connection that the rest of the Room layer is moving to. Note writes should accept the standard connection, so the DAO, open delegate and database implementation fit together again and compile.

NoteDaoLambda is a callable that takes a connection and runs one action on a Note depending on `function`. Per its doc comment, 0 updates, 1 inserts and returns the new row id, and anything else deletes. Today it implements `(DbConnection) -> Any` and its `invoke` takes the app's own `DbConnection`. The surrounding notes code is moving to androidx Room's `SQLiteConnection`: the open delegate now extends `RoomOpenDelegate`, and NoteDao passes this lambda to `performSuspending`. That runner will hand over an `SQLiteConnection`, so the lambda's function type has to match, or it cannot be passed at all.

I'll change only the import and the function type. The branch logic stays as is, because the insert, update and delete handling does not depend on the connection type. What still needs a look is whether the `handle` methods on NoteDao's adapters accept `SQLiteConnection`. I'd expect they do, since their generic parameters are being dropped in the same move. A test should confirm three things: action 0 updates a row, action 1 inserts and returns an id, and any other value deletes the row.